The cloud login interface is named after lifecycle hooks rather than what callers ask of it. The record store calls `onLoginSuccess` to log in with a cloud record, and the cloud manager calls `onStart` to log in again in the background. It also mixes last and current records, a silent flag, a relation listener and an opaque `getExtra`. The interface should say plainly which login is meant, so callers and platform implementations stop guessing.

Today `CloudLoginApi` exposes `onInit`, `onStart` and `onDestroy` next to login calls, and callers use them for other jobs. `LoginRecordStore.loginWithRecord` passes a cloud record to `onLoginSuccess`, and `CloudManager`'s memory-login path calls `onStart`. Record access is split into `getLastLoginRecord` and `getCurrentLoginRecord`. Relation queries go through a setter, `setRelationListener`. `getExtra` returns an untyped object with no stated meaning. I want one explicit method per login source: plain, local record with an autoLogin flag, launch record, and cloud record. Beside those come `getLoginRecord`, `getLaunchRecord`, `queryUserInfo(listener)`, `handleIntent` in place of `handleWakeup`, and a documented `getPlatformObject`. The silent flag probably folds into the autoLogin argument, but I still need to check how implementations use it.

Renaming the old hooks in place would keep their lifecycle framing, so I am replacing them. Background login, unsupported-login notice and manifest checking become default no-op methods, so platforms that lack them need no stub. Every implementation and caller has to move to the new names, including the two callers above, and any others still need a look. Tests should check that `loginWithRecord` reaches `loginWithCloudRecord`. They should check that the memory path reaches `loginInBackground` and that `getLoginRecord` delegates. Finally, an implementation that only writes the abstract methods should compile and do nothing for the defaults.